Callers of the DVB subscriber phone lookup only ever need the MSISDN, yet they have to unwrap it from a result object each time. The view model's error stream is also reached through an explicit getter call. The lookup should return the number directly and errors should be read like a plain property, so callers stay simple.

Today the MSISDN selection fragment observes failures through the view model's getErrors() method. It calls getDvbSubscriberPhone, and on success it stores the msisdn field of the emitted value into subscriberPhone. On error it sets subscriberPhone to null. Elsewhere in the project the use case is being reworked so its single emits the phone number itself. The view model's errors are being exposed as a Kotlin property. So this fragment has to follow both changes: observe errors directly and assign the emitted value straight to subscriberPhone.

The error observer still calls showError, and the error branch still nulls subscriberPhone, so behaviour should not change. I still need to check that the type emitted by getDvbSubscriberPhone matches the declared type of subscriberPhone, probably a nullable String. I also need to find every other caller of the old wrapper or getter, and update or delete the wrapper class if nothing else uses it. A test should pin down that a successful lookup stores exactly the emitted number, that a failed lookup leaves it null, and that errors emitted by the view model still reach showError.